Three tests in SaleJobsTest each open the line-edit dialog for 可乐330ml the same way. They pick it from the product grid, tap its row in the order list, and grab the dialog that appears. These are the quantity-and-price edit test, the authorisation prompt for a staff member without rights, and the discount-panel test. The copied three-step opening hides what each test is checking, and any change to how that dialog opens would have to be made in three places. The three tests should share one way of getting there and keep the same behaviour.

Today job08_editCartLineQuantityAndPrice, editLineAsksForAuthorisationWhenTheStaffLacksTheRight and job08_discountPanelOpensOnTheFirstTapOfTheDiscountButton each repeat the same opening. They call pickFromGrid(main, "可乐330ml"), click the matching textView inside R.id.lv_order, and assign dialog() to a local edit. Only the login arguments before it and the assertions after it differ. The shared part is setup, not part of what the tests check, so I want it named once.

I'll add a small private static helper that takes the main Activity and returns the edit Dialog, with a one-line comment saying it adds 可乐330ml to the cart and taps its line. I'm keeping login out of it because the tests log in as different staff ("01"/"123456" versus "02"/"888888"). The authorisation test depends on that, so the staff choice must stay visible in each test body. I'm also not making the product name a parameter, because every caller uses cola. A parameter can come later if a second product needs it. This matches what I'm doing elsewhere in the suite: a helper for adding a scale in the goods tests, one for the 抖音 coupon code in the pay tests, and one for selling with a printer switched off in the printing tests. The repeated Printer/DaoManager setup is also moving into an addNetPrinter on AppTestSupport, which lets those files drop their imports.

Ordering matters. The helper must return dialog() only after the click, exactly as the inline code did, so the three tests keep the same dialog reference. The discount test's first assertion, that layout_discount_percent is not yet shown, still runs against the freshly opened dialog. No production code changes, so the check is simply that all three tests pass as before, with their assertions unchanged.